The paragraph helpers in the word editor still talk to the document layout through its older calls: a count of top-level children, and operations to insert, remove and replace layout items. The layout now offers different entry points and counts blocks through its page model. Inserting, merging and replacing paragraphs should go through those entry points so that the edits keep reaching the layout, and so that the insert position is still decided against the real block count.

When a paragraph is inserted, the code picks the id to key the insert on. If current.getItemIdx(0) is strictly below the layout's top-level child count, it takes the id before the current block's shared id. Otherwise it is past the end and uses the document's last id. It then builds the ParagraphLayoutItem with LayoutUtil.createParagraphLayout, sets its shared id and inserts it at current. Merging removes and clears the previous paragraph in the document and then removes the layout item at textPosition. Replacing copies shading and m_PageBreak, sets the shared id and replaces the item at textPosition.

The layout is being reworked, and these calls have to follow it. The bound check moves to getPageModel().getBlockCount(). I keep the strict less-than, so an index equal to the count still means past the end. The three layout operations become applyStyle, setCursorPosition and applyParagraph. Their names do not clearly say they insert, remove or replace, so I still need to read the new layout methods and confirm each one does what the old call did. The document-side calls and the shared-id handling stay the same. The listener reshuffle elsewhere, where the reading-aloud controls now use a text-only selection listener, is part of the same cleanup but does not touch this file.

Tests should pin down a few things. An insert in the middle must key on the previous id, and an insert at index equal to the block count must key on the last id. A merge must leave no stale layout item behind. A replacement must keep shading, page break and the block shared id.